The image browser is launched for a result with a bare request code of 3 in both overloads of openImageBrowser. Callers that handle the returned photos have to match that unexplained number. The browser should use the same named request code that the photo-selection flow uses, so results are recognised reliably.

Both openImageBrowser overloads call startActivityForResult with the literal 3, one of them after putting MAX_IMAGE_NUM into the intent. Whoever handles onActivityResult has to compare against that same magic number. MultiSelectPhotoActivity already exposes REQUEST_SELECT_PHOTO, and the image browser is probably part of that selection flow. Referencing the constant ties the two together and makes the intent readable. I could add a private constant here, but that would still leave two definitions that can drift apart.

I still need to check the value of REQUEST_SELECT_PHOTO. If it is not 3, any caller's onActivityResult that matches on 3 would stop seeing results from this browser. So I need to look at every handler that receives this result. Only these two calls change here. A test should open the browser from a host activity and confirm that the result arrives with requestCode equal to MultiSelectPhotoActivity.REQUEST_SELECT_PHOTO, in both the limited and the unlimited overload.